The MobileAndroidReviewReasons query, like the other hand-written operation classes, is built on opaque short-named types and methods (j0_2, d0_2, b(), c(), a()) rather than the Apollo Kotlin 3 runtime API. It cannot be read or maintained, and it cannot slot into the standard Apollo operation contract. The query should implement the Apollo Query interface with its real method names and types, and it should expose a root field as that interface expects. The operation name, id, document text, variable serialization and response parsing must behave exactly as they do today.

Right now MobileAndroidReviewReasonsQuery implements j0_2<Data>. It returns its document from b() and writes its one variable in c(writer: g_2, customScalarAdapters: q_2) by calling writer.c0("contentType") and then ReviewContentTypeAdapter.writeEnum. It builds its response adapter in a() through d_2.c(ReviewReasonsAdapter, false), and Data extends e0_2.a_2. What these names stand for is unclear from the names themselves. They appear to line up one to one with Apollo's Query, Adapter, CustomScalarAdapters, JsonWriter, Query.Data and the obj extension. The other operation classes, such as MeQuery, MyChecklistQuery, MfaEmailCodeQuery, LogoutQuery and CheckMfaStateQuery, are moving to the real API in the same way, so this one needs to follow.

The approach is a straight rename onto the com.apollographql.apollo3.api types:
- b() becomes document().
- c() becomes serializeVariables(JsonWriter, CustomScalarAdapters), and c0 becomes JsonWriter.name.
- a() becomes adapter(), returning ReviewReasonsAdapter.obj(false).
- Data implements Query.Data.

Query also requires rootField(). I add the same minimal CompiledField built on a "Query" ObjectType that the sibling classes use, rather than modelling the real selection set, so that every operation in the module stays consistent. I keep name(), id(), the document string and the companion as they are. The persisted-query hash has to stay byte-for-byte the same, or the server will not match it. This class has no Optional variables, unlike LogoutQuery, so no Optional conversion is needed here.

The key passed to name() must stay "contentType" so that it binds to $contentType in the document. ReviewContentTypeAdapter.writeEnum and ReviewReasonsAdapter also need a look: they probably have to accept JsonWriter and implement Adapter before this will compile. A test should serialize the variables and check the JSON contains contentType holding the enum value. It should also check that document() and id() return the existing strings, and that a sample response parses into Data with legacyId and reason filled in.